`observeWebTrackerId` in the web tracker repository converts the id subject to a `Flowable` without choosing a backpressure strategy, and RxJava 2 requires one for that conversion. The method should compile, and a slow subscriber should still receive the current tracker id rather than fail or queue stale ones.

The repository keeps the tracker id in a `BehaviorSubject` and exposes it as a `Flowable` through `observeWebTrackerId`, which calls `toFlowable()` with no argument and then `distinct()`. In RxJava 2, turning an `Observable` into a `Flowable` needs a `BackpressureStrategy`, so the call has to name one. This is probably also why the code does not build.

Of the available strategies, LATEST fits best. The subject holds a single piece of state, and a consumer only cares about the most recent id. BUFFER would queue outdated ids without limit. ERROR or MISSING would fail a subscriber that requests slowly. DROP could discard the newest value, which is the one that matters. LATEST needs one extra import, `io.reactivex.BackpressureStrategy`, and nothing else in the method changes. The `distinct()` step and its existing comment stay as they are.

A test should subscribe with a small initial request, push several ids while that request is outstanding, and then request more. It should check that the subscriber gets the latest id and no error.